A live stream card's ask-me-anything button does nothing on the live page, because the page's card listener has no way to open the stream's ask-me-anything page over its navigation view. Viewers should be able to open it from a card, just as they can already reach the stream's other actions.

Today LiveStoryViewListener extends LiveStreamViewListener and offers a few card hooks with harmless defaults, such as streamDeeplinkHandler returning null. The common LiveStreamViewListener is gaining onClick and onAmaPinned for the ask-me-anything flow. The live page listener wires those into its own closure through an AmaListener. That closure still needs a page-level entry point that takes the LiveNavigationView, the AmaPageDataModel (possibly null) and the LiveNavigationDataListener, and opens the page. So I am adding showAskMeAnything to this interface. It has an empty default body, so listeners that don't support the flow keep compiling and simply do nothing.

I could have the closure reach into the fragment directly, but routing through the listener keeps the navigation view and data listener under the page's control and matches how the other hooks have defaults. A null model has to be tolerated, not thrown on. LivePageViewListener's implementation, which probably opens AskMeAnythingFragment through the navigator's new addFragment, still needs a look. A test should check that the default does nothing and that the live page's override opens the screen for both a null and a present model.